The protobuf message classes in the letras backend API layer depend on placeholder types from an `unnamed` package. Each file has its own tag class for the Builder's marker-taking constructor (PlaylistSongBuilderTag, ConstructorMarker, BuilderMarker, and so on), and all of them use a local MessageParser type for PARSER and parser(). These types do not match what GeneratedMessageLite and the rest of the code expect. The messages should use the standard protobuf parser type and the usual Kotlin constructor marker, so they compile and interoperate with callers.

PlaylistSong currently imports MessageParser and PlaylistSongBuilderTag from the `unnamed` package. The volatile PARSER field, the public static parser() method and the local in dynamicMethod's GET_PARSER branch all use MessageParser<PlaylistSong>. parser() returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite and probably yields com.google.protobuf.Parser. The declared MessageParser type therefore mismatches, unless that type happens to be an alias, and that is unclear. The Builder also has a public constructor that takes a PlaylistSongBuilderTag and only delegates to this(). It looks like a synthetic-accessor constructor. Kotlin's DefaultConstructorMarker is the conventional type for that role, and callers probably pass null for it.

The fix is to swap both imports for com.google.protobuf.Parser and kotlin.jvm.internal.DefaultConstructorMarker. PARSER, parser() and the GET_PARSER local then use Parser<PlaylistSong>, and the Builder constructor takes a DefaultConstructorMarker. I could make MessageParser extend Parser and keep the per-file tag classes, but that keeps a parallel hierarchy with one tag class per message for no benefit. The same substitution applies to Playlist, RevisionTranslationEvent, FAQEntry, FAQPayload, ListPayload and UserTimeline, and probably to other messages as well.

Callers that construct a Builder with one of the old tag types, or that store a MessageParser, still need a look. Once no references remain, the `unnamed` placeholder classes can probably be deleted. For testing, the code should compile against protobuf-lite without the `unnamed` package. PlaylistSong.parser() should return a non-null Parser that round-trips a serialized PlaylistSong. Repeated calls should return the same cached instance.